In the footprint text-mode lists (mine, another user's, and the all-network one), a next page that fails to load, for example with no network, is lost. The page counter has already moved on, so the next scroll to the bottom asks for the page after it, and that page's rows are never shown. A failed page should be asked for again the next time scrolling stops at the end. The list tests also need a way to make one kind of request fail like a dropped connection, so this stays covered.

Today the test base for these screens has lookup helpers and an `api()` accessor for the app's NetworkApi, but nothing that makes a request fail. The screens advance `page` before sending the request and do nothing in `failure`, so one dropped reply skips a page for good. Fixing that means rolling `page` back in `failure`. My and others' list screens also need a `loading` guard so a second page is not asked for while one is still on its way. To test the fix, I need a failure that reaches the screen through the app's normal reply path.

I plan to swap the `mNetwokApi` field on `ProfessonFanApplication` through reflection with a `java.lang.reflect.Proxy`. The proxy forwards every method to the real api except the one named by the test. For that one it counts down a latch and returns a `NetworkBean(null)`, which is probably how an empty reply looks to the listener. This keeps every other call working, such as the first page or a detail lookup. Failing only one method is narrower than turning off the network as a whole, and it needs no mocking library. The field is put back in a `finally`, so a failed assertion cannot leave the app broken for later tests. Matching is by method name only, so every overload of that name fails too, which is fine here.

The timing needs care. Waiting on the latch, with a 10-second limit, only proves the call was made. The task then still has to post its result. I am assuming these tasks run on `AsyncTask.SERIAL_EXECUTOR`, which I should confirm. If so, a no-op queued behind the failed task runs only after that task has posted. After that I idle the main looper so `failure` runs before the helper returns. The tests should then check that the row count stays at 4 after the failed flick, and that the next flick loads the same page and reaches 5.